Several activities still wrap every findViewById call in an explicit cast, such as (AdView) or (Button). This is noise that the IDE flags as redundant. The goal is cleaner view lookups across all the activities, with no change in what they do.

In this activity, onCreate looks up the banner AdView and the rate and share Buttons through findViewById and casts each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers AdView or Button from the declared local type. Dropping the cast keeps the same runtime check, an implicit checkcast at the assignment, so a wrong view type still fails the same way. A missing id still yields null and fails later when the listener or loadAd is called. This only holds if the project compiles against a support or AndroidX version with the generic signature, which probably is the case, since the IDE is flagging the casts.

I will not fold the lookups into helpers or adopt view binding. That would be a larger change than removing casts. The same edit goes into every sibling activity for consistency, and the this.findViewById form elsewhere keeps its receiver. Nothing new needs testing beyond the project building and each screen still opening.